In the import fragment, the local variable holding the import recap dialog is named mapSelectionDialog. That name misdescribes the dialog, which only shows a recap of the import. A reader could mistake it for a folder picker. The name should say what the object actually is.

When the import finishes, the fragment hides progressView and calls ContentImporter.resetFinished(). It then builds an ImportRecapDialog from the import_recapitulatie_intro string, sets this fragment as the target with request code 300, and shows it under the tag "importrecapitulatiedialoog". The local variable is called mapSelectionDialog, probably a leftover from code copied over from a map or folder selection dialog. I'll rename it to recapDialog so it matches the type and what the dialog does. This fits the wider naming cleanup, where scrollListener becomes attachListener, imagePipeline becomes controllerBuilder, and the NewFolderListener parameter modal becomes success.

The variable is local, so nothing outside the method refers to it. The request code, the dialog tag and the target fragment all stay the same, which means the code that handles the result is unaffected. Behaviour does not change at all, so no new test is needed. At most I'd check that the recap dialog still appears after an import.